The hand-written protobuf parser classes, GetAttrResponseParser among them, do not declare InvalidProtocolBufferException on their parsing methods, although the message constructors they call can fail on malformed input. The methods should declare it, so the code compiles and callers can handle parse errors.

GetAttrResponseParser extends AbstractParser. Its parseGetAttrResponse method builds an MRCLOWLEVEL$GetAttrResponse straight from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom just hands off to it. In protobuf, parsePartialFrom on the parser interface declares InvalidProtocolBufferException, and the stream-reading message constructors probably throw it too. Neither method here declares it, so the constructor call probably does not compile as a checked-exception site, and a parse failure has no declared path out. I could catch the exception and wrap it in an unchecked one, but that hides the error protobuf callers expect to catch. Declaring the same checked exception fits the overridden signature and lets it pass through as is.

The same gap exists in the other parsers: the CERTIFICATE request and response parsers, the policy parsers and GetXattrRequestParser. They all get the same throws clause, and the rest probably need a look. A test should feed a truncated or corrupt stream to parsePartialFrom and expect InvalidProtocolBufferException, not some other exception.